View lookups across the app refer to IDs through a `R.ViewIds` class rather than the standard Android `R.id` class that the build generates. In the no-data view, the custom button, the filter screen, the dashboard and elsewhere, this keeps the code from building against the real generated resources. Every view reference should point at the normal generated ID constants so the project compiles and the views wire up as before.

In `onFinishInflate`, the no-data view finds its image, primary and secondary messages, button, button label and root layout through `R.ViewIds.*` constants. The same odd `ViewIds` naming shows up in `findViewById` calls and in Butter Knife `@BindView` and `@OnClick` annotations in other classes. Android generates view ID constants under `R.id`, so `R.ViewIds` probably doesn't resolve against the generated resources. Why it's named that way is unclear, but it's the blocker. The fix is a straight rename to `R.id.<same name>` with the identifier suffixes unchanged. I'd rather do that than add an alias class mapping `ViewIds` onto `id`, because aliasing keeps a non-standard indirection and can drift from the layouts. Nothing else in the method changes. The secondary message still starts `GONE`, and the `ThemeUtils` calls are untouched.

The rename has to cover every file using `R.ViewIds` at the same time, including the annotation arguments, or the build stays broken. A project-wide search for `R.ViewIds` should come back empty afterward. I should also check that each referenced name really exists as an `android:id` in the layouts. A simple inflation test of this view should confirm that every field is non-null and that the secondary message is hidden.